The combo quantity item no longer matches the quantity row it renders. The row's parameter names have changed, and the combo state's quantity checks are now functions, so the item fails to compile. Update the item so the combo screen builds and the quantity controls work again.

ComboQuantityItem renders ComboQuantityRow using parameter names the row no longer takes: enableDecrement, enableIncrement, onQuantityChange, onAddClick and contentPadding. It also reads state.isAboveMinQuantity and state.canIncreaseQuantity as if they were properties, but on the combo UI state they are now functions. I rebind the arguments to canDecrement, canIncrement, onQuantityChanged, onLimitReached and modifier, and call the two checks. The item's own onAddClick callback stays the same and is passed to onLimitReached. I'd rather adapt the call site than put the old names back on the row, because other callers probably already use the new signature. Passing the padding as modifier should still apply it the same way, but that needs a check in ComboQuantityRow.

The state type is CustomComboUiState in the store combo package. I import it under the alias CustomComboState so the item's existing references to that name keep resolving without renaming them throughout the file. A test should confirm that decrement is disabled at the minimum quantity and increment is disabled when no increase is allowed. It should also confirm that reaching the limit fires the add callback.